Several places build a transparent fallback drawable as ColorDrawable(0), with a bare magic number. This covers the stream holder's game-type icon, the seller-grade icons in the user item view models, and a card background. Readers have to know that color 0 means fully transparent. The intent should read clearly in the code, and nothing should change visually.

In StreamViewHolder, when ContextCompat.getDrawable returns null for gameTypeItem.getIconRes(), the code falls back to ColorDrawable(0) so Glide always has something to load. The literal 0 is an ARGB int with alpha 0, so it is fully transparent. That only holds if you know the packing, and the comment next to it does not explain it. The same idiom shows up in the seller-grade icon fallbacks of the search, follower, recommend and plain user item view models, and in UserCardBinding2's background. I want them all consistent.

I'll use Color.TRANSPARENT and not a local constant or a helper factory. It is the platform's named value for exactly 0, so behaviour stays bit-for-bit the same and no new API appears. Each file but the search item view model gets the android.graphics.Color import: the Kotlin ones get it next to the ColorDrawable import, and the Java binding gets a semicolon import. Nothing here really needs a test beyond the build. If one is wanted, it should check that the fallback drawable's color is 0.